The order-detail presenter for consulting-price details subscribes to the order request through short, unclear method and type names instead of the standard RxJava ones. That makes it hard to read and keep in step with the rest of the app. It should use RxJava's normal, readable API with unchanged behaviour.

Right now loadOrderDetail takes the getPriceOrderDetail(orderId) observable, calls an unclear `p` method on it, and passes in the presenter's `subscribe(...)` helper wrapped around an anonymous `o.m.b<PriceOrderDetailBean>`. Its `call` forwards the order to `getAttachedView().showOrderDetail`. Nobody can tell what `p` or `o.m.b` mean without digging. They stand for the observable's subscribe call and RxJava's `Action1`, so I'll write them that way and import `rx.functions.Action1`. I'm choosing the standard names over a fully qualified type so this presenter matches the cancel, calculator, business-list and other presenters I'm converting alongside it.

The callback body and the RetryCallback handling stay as they are, so the outcome doesn't change. The one thing to check is that BasePresenter's `subscribe` helper accepts an `Action1` and returns the Subscriber that the observable's `subscribe` expects. A test should confirm that a loaded order still reaches `showOrderDetail`.